PagoLocalExterior carries its own private helpers: one writes a text element into the annex XML, the other checks whether the preferential regime name is blank. Recap, Iva and other ATS model classes repeat the same element-writing, date-formatting and list-exporting code, each in its own copy. The copies can drift apart, and every new annex section adds another one. PagoLocalExterior should write its XML and check for empty text through shared project helpers, with the same exported XML and the same validation messages as today.

Today PagoLocalExterior has a private agregar(Document, Element, String, String). It creates an element, sets its text and appends it to the parent. It also has a private vacio that returns true for null or whitespace-only text. validar uses vacio when the regime is Fiscalidad.REGIMEN_PREFERENTE, to require getDenominacionRegimen. Recap and Iva have their own copies of the element writing, and Recap also formats dates and exports lists, so I am moving all of this into one shared XML utility class.

For this class I delete the private agregar and statically import the shared one. The shared string overload has the same body, so calls that pass strings resolve to it and produce the same output. I also drop vacio in favour of StringUtil.isNullOrEmpty, since a blank check already exists in the anexo text utilities. I still need to look at whether isNullOrEmpty trims the value. vacio treats whitespace-only text as empty, and if the new check does not, a denominación of only spaces would pass validation. If it does not trim, I either trim before the call or keep the old semantics. siNo and the SI/NO constants stay in this class.

A test should export a PagoLocalExterior and compare the XML with the current output. It should also validate REGIMEN_PREFERENTE with a null, an empty and a whitespace-only denominación, and check that each still fails with the same message. The other paths should keep their messages too: a paraíso fiscal with no country, and a missing payment country.